Several small faults on the main screen need fixing. If the saved address position is past the end of the list, for example after addresses were deleted, the screen opens with no address shown. The web-link button appears for Khabarovsk addresses but does nothing when they have no slug. When readings are shared, the room name is wrapped in doubled parentheses. A reading from the same month of an earlier year counts as current. The CSV export writes 0.0 in cells that have no reading. Each of these should behave correctly.

At startup the code checks currentSelectedAddress against addressesList.size(). A valid index calls updateAccountList. An index past the end only removes the "prefence_selected_address" preference. It never resets the index or shows anything, so the screen stays blank. I will set currentSelectedAddress to 0 and call updateAccountList before clearing the preference. I am not sending the stale index back to -1, because that would still leave nothing selected. The second branch can also be reached when the list is empty, since an index of 0 is at least a list size of 0. Index 0 is therefore invalid there when the list is empty. A test should store position 5 with two addresses, then assert that the pager is on item 0 and the toolbar shows the first address.

For weblinkAction and thirdButtonWebLink, the handler returns whenever the slug is empty. A comment says this also blocks Khabarovsk addresses that have a page_url but no slug. So the button is visible but dead. I will widen the check so the early return only happens when the slug is empty and the city is not "Хабаровск". I still need to look at the else branch to confirm that it builds the URL from page_url for Khabarovsk. If it does not, the fix is incomplete.

In prepareBody, strRoomName is built as "(" + title + ")". The share test expects "№12345 (Кухня)", and it currently sees double parentheses. That suggests the surrounding format already adds parentheses of its own, so I will drop them from strRoomName. The month check compares only Calendar.MONTH. A March reading from last year therefore keeps isAllValuesFromThisMonth true, and the "not all data" warning never appears. I will read nowYear from the same calendar and clear the flag when either the month or the year differs. Comparing a combined year-and-month value would also work, but two fields match the existing style.

In the CSV export loop, every column after the first goes through cMatrixCursor.getFloat. A null cell, where a counter has no reading on that date, comes back as 0.0. I will only write a value when the column is not null. The cell then keeps whatever default allRows holds, which is probably an empty string, though I should check how the rows are built. The test adds a second counter read 40 days earlier. It should assert that "0.5" appears and "0.0" does not.

Alongside this, TSCZHFragment gets default gas and heater SMS numbers for each city, and CounterPartFragment closes a cursor and aligns its SMS and fix actions. Those changes live outside this file.